When the handler is paused, messages it captures into its pending list can be lost or the list can become corrupted. This happens because other threads probably read or drain that list at the same time. Captured messages must be recorded reliably, so that deferred actions are never silently dropped.

In ComponentHandler's dispatch path, a message is copied into pendingMessages with Message.obtain(msg) and then its callbacks and what-messages are removed. This happens in two places. The first is when the handler is pending or the callback is a PendingAction. The second is when a PendingAction that has not yet been dispatched is caught and its dispatched flag is set. The add to pendingMessages is unguarded. If other code, such as a resume or drain path, reads or clears the list from another thread, the two can interleave. An unsynchronized list can then drop entries or throw. I'll wrap each add in synchronized (this). That matches the handler instance as the lock, which I expect the drain side to use. I still need to check that the drain side really locks on the same object. I'm keeping the lock narrow instead of wrapping the whole branch. The removeCallbacks calls go through Handler's own locking, and holding our lock around them adds nothing.

The dispatched flag is set outside the lock. It is only written from the dispatch thread, so I'm leaving it as it is. A test should pause the handler and post many PendingAction messages from several threads while another thread resumes and drains the list. It should then assert that every message is replayed exactly once and that no ConcurrentModificationException occurs.